Several test classes each define their own `row` helper for reading a list row, and the versions disagree. One lays the list out at 720×1280 and another at 1080×20000. Others have the adapter build the row instead. The city-picking helpers also live only in the address tests. Tests should share one way to read list rows and pick a city. That way every test sees rows the same way, and new tests can pick an address without borrowing from another test class.

Right now MeJobsTest has its own static `row(ListView, int)`. It measures and lays the list out at 720 by 1280, then returns the child for the position. A 1280-pixel-tall list probably leaves later rows unlaid, so tests that reach a row further down can get null. OrderJobsTest already uses a 1080 by 20000 layout, and CartJobsTest binds rows through the adapter. AddressJobsTest imports MeJobsTest.row statically, and its own `tap` and `pick` depend on it. I want one `row` in JobTestBase, laid out tall enough for every row, with `tap` and `pick` moved there too.

Once the helper lives in the base class, the copy in MeJobsTest has to go. Otherwise subclasses hide the base version, and the import in AddressJobsTest becomes stale. I also need to check that MeJobsTest's own callers still work at the 1080-wide layout, and that any row that was off-screen before now resolves. The other files that drop their copies and the stale import are part of the same move.